On Android 5.0 and later, binding to or stopping the message push service fails when the non-singleProject action is used, because the intent names only an action and no package. The service should be reached reliably from the app's own package in every mode.

The singleProject branch already builds its intent from the action plus the package name and calls setPackage(context.getPackageName()). The other branch binds with a bare "com.velnevik.intent.service.mpc2.MESSAGE_PUSH_SERVICE" action and stops the service with the same bare intent. Since Lollipop, bindService with an implicit intent throws. Also, if several apps declare this shared action, it is unclear which one the system would pick. The fix is to scope both intents to the calling app's own package. That matches the existing branch and the companion MessagePushManager. It needs no component class name, so the app's manifest can keep declaring the service however it likes.

The start path in the companion file sets the package once, after both branches. Here, start code probably needs the same check. Stop must resolve exactly like start, so both branches should target the app's package. A test should confirm that bind and stop intents carry getPackageName() in both modes and that no exception is thrown on API 21 and later.